The IM bottom-sheet delete dialog refers to its layout, its view IDs and its default button strings by bare integer literals rather than by named resource references. Nobody can tell from the code which layout is inflated, which views are looked up or what the default confirm and cancel labels are. The numbers also go stale as soon as resource IDs are regenerated. The dialog should refer to its resources by name, the way the neighbouring IM view holders are being moved to, so it stays readable and keeps working after a resource rebuild.

Today `ImBottomSheetDeleteDialog` builds its default `positiveText` and `negativeText` by passing raw integers to `RedPacketErrorsKt.getString`. `getLayoutId` returns a bare number, and `onContentReady` finds the message view and the two buttons with `findViewById` on three more literals. Those values only match whatever the generated resource table held when they were written. If resources are rebuilt, the dialog can silently inflate the wrong layout, or get null for views it then casts to `DmtTextView`. Either way the code says nothing about intent.

The fix is to import the app's `R` class and use named references: `R.string` for the two default labels, `R.layout` for the dialog layout, and `R.id` for the message and button views. I could keep the numbers and add comments beside them, but that still leaves the IDs fragile. The other IM holders in this batch take the same approach, so the module stays consistent. Behaviour should not change otherwise. An empty label still hides its button in `onContentReady`, and the null check on `messageView` stays as it is.

One quirk is that the message view uses the same ID that the relation holders resolve as `R.id.bullet_title_bar_title`. Since that ID is shared, I will use that name here as well rather than invent a new one. I still need to confirm that each referenced resource exists in the merged resources. A test should check three things: the dialog inflates the expected layout, the three views resolve to non-null `DmtTextView`s, and the default labels read as confirm and cancel.